When a persistence object creates its own broker in its store or delete method and beginTransaction then throws, the brokerFlag_b ownership flag is never set. The broker the method just created is then never released, so a failed transaction start leaks it. The method should always release a broker it created. It should abort only when a transaction is actually open.

Right now, when friendlyBroker is null, store and delete create a broker from "repository.xml" and call beginTransaction. Only after that do they set brokerFlag_b, and the comment says this is deliberate. The flag drives the commit, the abort in the catch block and, probably, the release of the broker during cleanup. So if beginTransaction throws, the flag is still false and the new broker is never released. Ownership begins when the broker is created, not when the transaction starts, so I set brokerFlag_b right after createPersistenceBroker and call beginTransaction after that.

Setting the flag earlier means the catch block could call abortTransaction on a broker with no open transaction. I therefore also require friendlyBroker.isInTransaction() before aborting. A broker passed in by the caller is untouched, because the flag stays false for it. The stale comment has to be reworded. The same pattern appears in the delete method here and in sibling classes such as UsrGroupUsers, UsrAccessListUser and ShKillReasons, so they need the same fix. A test should make beginTransaction throw and check that the broker is released and that abortTransaction is never called. It should also check that a failure in store or delete still aborts and releases.